Several local variables in MainActivity have names that say little: titles_str in the tab setup, pros and the loop index i1 in the shopping cart save, and s for the serialized cart. They make the cart saving path harder to read and review than it needs to be, and titles_str does not follow Java naming style. They should be renamed so each name says what the variable holds and fits the rest of the Java code. Behaviour must not change at all: the same tabs, the same selected product ids per store, the same JSON written to the same preference key.

In the tab setup, the list of tab titles is turned into a String array held in titles_str and passed to MainTabPagerAdapter with the support fragment manager and fragments. In the cart save path, each seller's item list is held in pros and walked with an index i1, nested inside the outer loop over items that uses i. Items whose isSelector() is true have their product id added to store.idList, and a Store with a non-empty idList is kept. Later the whole shoppingCart is serialized through APP.appHelper.toJson into s, which is written under PrefsUtil.saveShoppingCartKey with commit(). None of this is wrong. The names just make the nested loop hard to follow, since i and i1 look almost alike and pros reads like an abbreviation of something unclear.

I'll rename titles_str to titleArray, pros to products, i1 to j and s to cartJson. That is the usual inner-index convention, and it reads clearly next to the outer i. I'm not pulling the loops into helper methods or switching to enhanced for loops here. That would change structure as well as names and make the change harder to review as a pure rename. The existing comments about the offscreen page limit, dropping sellers with no selected product, and commit() writing synchronously stay as they are.

All of these are method-local, so nothing outside these methods needs to change. I do need to check that j and the other new names don't shadow or collide with anything in scope in those methods. A test, if one exists, should pin down that the saved JSON and the store id lists are unchanged for mixed selections. For example, two sellers with zero and three selected products should still give one Store holding three ids.